The purchase-launch path in the premium screen and its billing helper carries confusing leftovers: misspelled parameter names, throwaway local copies, and unused results. It should read clearly, with the product identifier consistently named, while the subscription purchase flow behaves exactly as it does now.

Today initiateBilling in PremiumScreen takes a parameter spelled produtIDD and copies proFrom into a local called fromm before assigning it to billingSubscription.proFrom. The local adds nothing, and the misspelling hides what the value is: the product identifier passed to PurchaseConnectionListener. On the BillingSubscription side the same value arrives as a parameter called str and is copied again into a local str before setProductId. There is also an unused launchBillingResult variable and a dead erroNass string in the image-load failure callback.

I will rename the parameter to productId in both places, assign proFrom directly, and read this.productId in place of the local copy. I will drop the unused variables, but the launchBillingFlow call itself has to stay. None of this changes behaviour: the same values reach the same fields and calls. That makes the manual check simple. The connection listener should still query the product details for the id it was given, and the billing flow should still launch.